The app crashes when a scheme query or copied red-packet text has the expected separator but nothing after it, such as a query ending in "=" or clipboard text ending in "_". These malformed inputs should be ignored quietly, with no crash. Well-formed links and clipboard codes should keep working as they do now.

There are two places that take element [1] of a split without checking it exists. In the scheme handling, `query != null` and `query.contains("=")` are the only guards before `query.split("=")[1]`. In the clipboard handling, the guard is that the text contains `Constants.HBS_URL` and "_" before `clipboardText.split("_")[1]`. Java's `split` drops trailing empty strings, so "id=" splits to one element and a bare "=" to none. Either way, indexing [1] throws `ArrayIndexOutOfBoundsException`. The contains checks only prove the separator is present, not that anything follows it.

I'll keep each split result and act only when its length is greater than 1. I could split with a limit of -1 so trailing empties survive, but that would pass an empty string to `handleSchemeParam` or `loadHbInfo`, which I don't want. When the clipboard id is missing, I'll skip the whole block. That means `redPacketId` is not overwritten and the clipboard is not cleared. Tests should cover: "id=" and "=" call nothing and don't crash, "id=42" and "a=1&b=2" still pass "42" and "1&b", clipboard text with the URL ending in "_" triggers no load and no clipboard clearing, and "a_123_b" still loads "123".